The login and registration code still refers to the HTTP request type as HttpRequest2 from app.http2. That covers the SMS login helper and every StringDownloadCallback subclass that overrides onError2. The request type is now to be used under the plain name HttpRequest. All of these call sites should build requests and declare onError2 against HttpRequest, so the account SDK compiles against the current networking API. Login, verify-code, token refresh and config callbacks must keep their existing behaviour and error reporting.

The SMS login helper creates an HttpRequest2 in two places. One targets "/oauth/access_token.json" and the other "/common/login_verify_code.json". Both set the URL from MeltaZaManager.getApiHost() and build params through CommonParams.buildDefaultParams(). Its two nested callbacks override onError2(HttpRequest2, Exception) and report under AccountLogReport.Sense.REGISTER. The networking API's request type is to be used under the plain name HttpRequest, so every reference to HttpRequest2 has to move with it. The StringDownloadCallback base probably declares onError2 with the new type. If that is so, any override left on the old type stops being an override and the build breaks.

I'm treating this as a pure type rename. I'm not adding an adapter or keeping both names, because a second type would leave two request classes that callers could mix up. Nothing else changes. The clearState() call before each request stays, and so do the URLs, params and the bodies of the error handlers.

The same edit has to reach every callback that extends StringDownloadCallback. That includes LoginCallback, RefreshTokenCallback, SmsVerifyCallback, SmsVerifyCallback2, BaseQueryCallback, ConfigRefreshCallback, TokenResponseHandler and the others. I also need to search the project for any leftover HttpRequest2 import. Parameter names such as httpRequest2 or request2 only look stale and can stay as they are. A test should check that the project compiles and that each callback's onError2 is still called through the base class when a request fails. The SMS login flow should still send to the same endpoints and report the same REGISTER errors.